The updater's own product id, "com.ibm.orca.product.updater", is typed out by hand in several places in ProductRegistry: the about logging, the about string and the lookup of the updater product. Other classes repeat it too. A typo or a future rename could leave one lookup silently failing, so every one of these places should use a single shared definition of the id.

ProductRegistry calls getProduct with the literal "com.ibm.orca.product.updater" in three places: logAbout, getUpdaterAboutString and getUpdaterProduct. logAbout also passes the same literal to logInfo for its "not found" message. HelpAboutAction does the same lookup. If these copies ever drift apart, one of them returns null. logAbout logs and returns in that case. getUpdaterProduct fails its Assert. getUpdaterAboutString dereferences pd without a check and would throw. The project is already collecting preference keys, file names and ids into one Constants class, so I point the updater's product id at Constants.FEATURE_ID rather than adding a private static field here. A private field would still leave HelpAboutAction holding its own copy.

The value must stay exactly the same string, so that behaviour does not change. I should check that Constants.FEATURE_ID holds "com.ibm.orca.product.updater" and not some other feature id. I also need to grep for any copies of the literal that remain elsewhere. A small test should pin that getProduct(Constants.FEATURE_ID) finds the installed updater product, and that getUpdaterProduct returns a non-null feature.